The purchase binding compares and notifies with a hard-coded variable id, 3, instead of the generated symbolic id for "purchase". If the generated ids are ever renumbered, setting or observing the purchase silently breaks. The binding should refer to the variable by name, as the other bindings should.

Right now ListCheckinItemBinding.setVariable only accepts a variable when its id equals the literal 3, and setPurchase calls notifyPropertyChanged(3). That works only while the generated BR table happens to give "purchase" the value 3. The ids are assigned when the BR class is generated, so adding or renaming a binding variable anywhere could shift them. Then setVariable would treat a purchase as unknown, or accept another variable and cast it to Purchase, and listeners would be told about the wrong property. I'm making the same replacement in the event and scan-success bindings, and pulling other magic strings out into constants elsewhere.

The fix is to use com.allenliu.library.BR.purchase in both the comparison and the notification. Keeping a literal with a comment, as the other bindings did, still drifts. The cast, the dirty-flag update and requestRebind stay as they are. A test should check that setVariable with BR.purchase stores the Purchase and returns true. It should also check that other ids are not applied, and that listeners receive BR.purchase.